The Account model's fields and accessors carry bank-account names (openingBalance, holderName, bankCode, iban, currency, active, archived) that have nothing to do with the GMF account data they actually hold. Callers and crash reports become misleading and error-prone. Accessor names should match what is stored.

Right now the Account model hides its real meaning behind its names. The database mapping in FormsDatabase puts getOpeningBalance into the "userId" column, getHolderName into "name", getBankCode into "gwsCompanyName", getIban into "gmfUserName" and getCurrency into "gmfPassword". isActive and isArchived go into "localDeleteAllowed" and "joulzKB". The crash reporter prints labels like "Current account UserName" next to getIban. User has the same kind of problem: getEmail holds the password. Every reader has to translate these names in their head.

I'll rename the fields, getters and setters to match the column names. That is safer than adding a second set of accessors, which would leave both sets in use. The behaviour must stay the same. The Parcel read and write order must not change, the column keys and the "true"/"false" text storage stay as they are, and the crash reporter prints the same values under the same labels. Other callers of the old names probably exist and still need updating.

The test should insert an account, round-trip it through a Parcel, update it, and assert every field by its new name. That includes both flags.